When rows are written to Salesforce in batches, the caller gets back only a record count. It cannot learn which key values were written, or which ids the org assigned to newly inserted rows. The batch writer should make those keys available afterwards, so callers can refer back to the records they created.

Right now each batch call to the writer sets the batch index and hands the rows to `SforceConnection.writeBatch`. It adds the returned count to `recordCount` and keeps nothing else. If the connection writes the org-assigned ids back into the row arrays at the key column, which is probably how inserts are handled, that information is lost once the batch returns. I'll keep an `ArrayList` of key values across all batches. After `writeBatch` returns, I append `rows.rows[i][rows.keyIndex]` for each row. I read the key only after the write, so inserted rows contribute their new ids and not a null placeholder.

When `keyIndex` is -1 there is no key column, and I skip collecting. I expose the collected keys through `getParams`, which the cursor base already offers, instead of adding a new accessor. I still need to confirm that `writeBatch` really fills ids in place and that nothing else relies on `getParams` returning the base value. A test should do two things. First, write two batches with inserts and check that `getParams` returns the ids in row order across both batches. Second, check that it returns an empty array when there is no key column.